The course evaluation detail screen no longer lines up with its contract and presenter. The server can return no score info or no comment list, and the presenter now forwards those as null. The activity should accept such responses instead of requiring non-null values.

Right now the activity overrides initCourseEvaInfo with a non-null ScoreCourseEvaInfo and initEvaListData with a non-null List<CourseUserEvaInfo>. The contract now declares both parameters nullable. The presenter passes the callback's nullable data straight to initCourseEvaInfo and passes data?.list with data?.totalCount?:0 to initEvaListData. Its comment states that a missing list or count reaches the view as a null list and 0. The overrides no longer match the interface, so I have to make both parameters nullable in the activity.

I could have the presenter substitute an empty list or skip the call on null instead. But the contract and the presenter comment have already settled that null reaches the view, and the view is where the choice between showing content and showing an empty state belongs. So the activity bodies have to tolerate null. initCourseEvaInfo still calls showContent and then fills the header, and that header code needs a look so it does not dereference data unsafely. initEvaListData sets the comment count from totalCount, which arrives as 0 when missing. Its replace-or-append logic driven by mIsRefresh also needs checking against a null list.

A test should feed a null ScoreCourseEvaInfo, and a null list with a count of 0, on both a refresh and a load-more. It should confirm nothing crashes and that the header shows 0.